On the 4x3 five-line lyrics widget, and the 4x2 three-line one, the lyric lines come out in the wrong colour for the skin. On the default skin, which has a dark background, the lines are drawn dark and are hard or impossible to read. The black skin, with its light background, has the opposite problem. Each skin's lyrics should use the text colour its background needs: white on the default skin and black on the black skin. Lyrics are the point of these widgets, so unreadable lines make them useless.

In FourByThreeWidget the renderer reads the skin preference and sets `b` to true when the skin is 0, the default. That one flag goes to every helper: background, buttons, repeat, like and lyrics. The buttons read it as "default skin", which is right for them. updateLyrics reads its boolean differently. Going by how it uses the value, true means black text, which suits the black skin's light background. Its doc comment still calls the argument the default-skin flag, and that mismatch is probably how the bug got in. The result is that the default skin asks for black lyric text on a dark background, and the black skin gets white text on a light one.

The narrowest fix is to pass `!b` to updateLyrics and leave every other call using `b` as it is. I could instead flip the meaning inside updateLyrics so it takes the default-skin flag like its neighbours. That would change a public method that other code may call, and I would have to check every caller first. Inverting at the call site keeps updateLyrics' contract intact. I will also correct its doc comment to call the argument the black-text flag, and add a note next to the skin comment saying which text colour each skin's lyrics take, so the inversion does not look like a typo.

Alsong4By2WidgetRenderer has the same pattern. It passes `isDefaultSkin` straight to LyricRemoteViewsUpdater.setLyricLines, so it gets the same inversion. I will leave its RepeatBinder and LikeBinder calls alone. The alpha preference only touches the background view and does not affect text colour. Any skin value other than 0 counts as black, so the inverted flag covers every non-default skin the same way.

The test should set up both the 4x2 and 4x3 lyric widgets on the default skin and play a song that has registered lyrics. It then waits until a line such as "first line" actually appears in each widget, because the lines are empty until the lyrics arrive. Finally it checks that the line's text colour is white, ignoring alpha. That fixes the default-skin case in place for both widgets.